Saving changes to an existing organismo, meaning its full name or its web address, fails every time: the user gets an error saying the área académica could not be updated, and nothing is stored. Editing an organismo should update its own record by its siglas.

In Organismo, actualitzacio builds an UPDATE against the area table and filters on the area column using this.siglas. It looks copied from the Area class. It sets nombre_completo and web, which are organismo fields, so the statement can never match or update exactly one row. The method checks for a count of exactly 1 from update.sql_update, so it always reports failure.

The fix is to target the organismo table and key on siglas, keeping the same two SET columns. I also pass the "reportes" target that update.sql_update accepts as a first argument. I would still check that the organismo table really lives there and that other Organismo methods such as the insert use the same target. Otherwise the row is written in one place and updated in another. The error text still mentions the área académica, which I could correct too. A test should create an organismo, change its nombre_completo and web, call actualitzacio, and check that it returns true and that selecting by siglas gives back the new values.